When the main group view leaves the window, its home and status timers keep running and queued messages still fire, so the layout changes and listeners are called on a view that is gone. The automatic return to the home screen also appears to notify the screen-change listener twice. Both should stop.

Right now handlerHOME's handleMessage calls requestShowLayout(SHOW_HOME) and then calls linstener.OnChangeScreen(SHOW_HOME) itself. requestShowLayout probably already reports the screen change to the listener, so the auto-return path likely sends a duplicate event. I still need to confirm that in requestShowLayout before I drop the direct call from the handler. The view also has no detach cleanup. timerSTATUS and the home timer only stop through stopTimerShowHOME and stopTimerShowSTATUS. Messages already posted to handlerHOME and handlerSTATUS survive after the view is removed.

I'll override onDetachedFromWindow and reuse the existing stop methods rather than cancelling timers inline. After that I'll clear both handlers with removeCallbacksAndMessages(null). If a status timer is active, boolHoverStatus has to be reset, and that check must run before stopTimerShowSTATUS nulls timerSTATUS. A test should detach the view with pending timers and confirm no later layout change or listener call happens. It should also check that the auto-return to home notifies the listener exactly once.